The command-line entry point passes arguments to the subtitle reader and to the chiaki-ng downloader under parameter names those components no longer use. The build breaks, and the old names (for example `pc` for the subtitle bar) no longer describe what is passed. Bring the call sites in line with the current names. Behaviour must stay the same: the `--stahni-chiaki` download, TV versus PC output, and the `--jen-titulky` switch.

In `main`, `--stahni-chiaki` calls `Chiaki.stahni(publikovat = {}, log = ::log)`. The reader is built with named arguments `pc` and `ukol` for two `Pruh` bars, and with `hudba` and `sipoty`, both set to `"--jen-titulky" !in args`. The reader class now takes `pruh` and `pruhUkolu` for the bars and `pokyny` and `ukol` as booleans. The downloader's callback is probably now called `postup`. Every named argument has to be renamed to match. Positional arguments would compile too, but the list is long and several values share a type, so positions would be fragile.

The risky name is `ukol`. It used to be the objective `Pruh` and is now a Boolean. I map it carefully: the bar built with `Pruh(true, oblast)` goes to `pruhUkolu`, and `ukol` gets the `--jen-titulky` condition. The types differ, so a mix-up should fail to compile. `pokyny` and `ukol` both keep the same gating as before, and both bars stay null when `vystup == "tv"`. I should check the rest of the project for other callers still using the old names. A quick check should confirm that the build compiles, `--jen-titulky` turns both flags off, and tv output passes no bars.